String resource lookups are split across several holder classes: some files use `res.StringIds`, others use `app.res.AppStrings`. In this interaction class, the scheduled-release like tip and the share-panel title still go through `res.StringIds`. These should resolve through the single project-wide resource id holder, so string references are consistent everywhere and the older holders can eventually go away.

In this class, `StringIds` is only used for two lookups. One is `biz_schedule_release_prise_tip`, shown as a toast when `bean.isScheduledIng()` blocks a like. The other is `biz_sns_normal_share_more`, used as the share builder title when a `NewsItemBean` has `getScheduled() == 1`. The comment fragment, the pay controller, the action-mode callback and the presenter are all moving to `app.res.ResourceIds`. So I switch the import here and reference the same resource names through `ResourceIds`. The behaviour stays the same: the blocking condition, the return value and the recent-contact flag are untouched.

I keep `ColorRes2`, `DrawableIds` and `ViewIds` as they are, because only the string holder is being consolidated in this file. I still need to confirm that `ResourceIds` really exposes both names, or the build fails. A simple check is a compile. If there are UI tests for the scheduled-like toast and the scheduled share title, they should show the same text as before.